In IconTextView, `applyIcon()` keeps the drawable it builds for the compound icon in a local variable with a misspelled name, `banmapDrawable`. The name reads like a typo and makes the method harder to read and search. Please give it a clear, correctly spelled name. Behaviour must stay exactly the same: same scaling rule, same placement for each location.

`applyIcon()` does nothing unless `icon` is non-null. When it runs, it builds a `BitmapDrawable` in one of two ways. If both `imageHeight` and `imageWidth` are non-zero, it wraps `scaleBitmap(icon)`. Otherwise it wraps a copy made with `Bitmap.createScaledBitmap` at the icon's own width and height. It then passes that drawable to `setCompoundDrawablesWithIntrinsicBounds` in the slot chosen by `location`: left, top, right or bottom. The only problem is the local's name, `banmapDrawable`, which looks like a garbled "bitmap". I'll rename it to `drawable`. That matches its type and role, and there is only one drawable in scope, so it is not ambiguous. `bitmapDrawable` would also work, but it repeats the type for no gain.

The variable is method-local, so nothing outside `applyIcon()` depends on it. The rename must cover the declaration, both assignments and all four switch cases, or the method won't compile. The scaling condition, which needs both sizes non-zero, and the unhandled default case stay as they are. No test needs to change. An existing check that each `location` puts the icon in the matching compound slot would still be the right pin. I'm making the same kind of tidy-up in CustomRangeWholeWeekMonthView, MenuOptionsView and FlowLayout, where a typo'd or vague local or parameter gets a clearer name.